When the screen that loads business types goes away mid-request, `fetchBusinessTypes` swallows the coroutine's cancellation, prints a stack trace and carries on as if the fetch had simply failed. Cancellation should reach the caller, so the coroutine stops cleanly without noise or leftover work.

`fetchBusinessTypes` is a suspend extension on `SurveyBusinessTypeFragment`. It wraps the request, which probably bridges the callback API through `suspendCancellableCoroutine`, in a try that catches `Throwable`. It prints the stack trace and then falls through to whatever fallback comes after. A `CancellationException` thrown when the scope is cancelled is a `Throwable` too, so it gets caught, logged as an error, and the function goes on running after its job has been cancelled. That breaks structured concurrency, and callers can't tell cancellation apart from a real failure.

The simplest fix is to catch `CancellationException` first and rethrow it, and leave the broad catch in place for genuine errors. Narrowing the broad catch to specific exception types could let unexpected failures escape, and that changes behaviour for callers. A test should cancel the calling job while the request is pending. It should check that the cancellation propagates, that no stack trace is printed and that no fallback list is returned. Ordinary errors should still return the fallback as they do now.